Several activities and helpers use short or misspelled local names such as `it`, `i`, `t`, `c`, `onion`, `atuation`, `useriId` and `listType` for things that are not lists. These make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In CadastroFacebookActivity the intent that starts the screen is held in a local called `it`. The name, email, facebook_id and access_token extras are read from it, and the name and email fill their edit fields. `it` says nothing about what it holds, so I'll call it `intent`. That matches what I'm doing elsewhere: `i` in UserSettingsActivity, `t` becoming `tracker`, `c` becoming `context`, `useriId` becoming `userId`, `atuation` becoming `action`, and the `listType` tokens that actually describe a map or an Address.

This is a pure rename. Every read of the extras and the null handling stay exactly as they are. getStringExtra still returns null for a missing key, and the field is still left empty. I only need to make sure every use of the old name inside the method is updated and that `intent` doesn't shadow or clash with another local or field there. No new test is needed. The existing behaviour of filling the fields from the extras should still pass unchanged, and a compile check confirms nothing was missed.